Several Robolectric test classes each carry their own private copy of the same polling wait helper, and the copies have drifted apart. Some report the last toast on failure and some do not, and one idles the looper differently. Tests should share a single wait, so failures read the same everywhere and a fix to the wait reaches every test.

In PushTaskEditTest, and the same way in MyPushTaskTest and PushTaskOpsTest, a private until polls a BooleanSupplier for up to 10000 ms. Each round idles the main looper and sleeps 20 ms. At the end it asserts the condition with the latest toast text in the message. GroundDeliveryTest has the same loop under the name waitFor but asserts without the toast. MediaRecordTest idles with idleFor(20 ms) rather than a plain idle, which advances the clock so delayed posts run. I move the loop into the shared Start test helper as a static until and import it in each class. I keep a separate untilDelayed for the clock-advancing case instead of changing every caller to idleFor. Advancing time could shift timing in tests that expect delayed work not to have fired yet.

Here, the unused assertTrue import goes. shadowOf stays because click or other code may still use it. I should check whether the Looper import is still needed. Any other test classes with their own wait loops probably need the same switch. What has to hold is that the shared until still fails with the toast text when the condition never becomes true.